In the notifications tests, every pull-to-refresh is always followed by a separate wait until the card list reaches an expected size. Each call site has to remember to add that wait. If one is forgotten, the test goes on to make assertions against an empty list that is still loading, and it fails or passes depending on timing. The helper should leave the screen in a settled state with the expected number of cards, so each test states that expectation once, where it performs the refresh.

Right now `pullToRefresh(main)` sends a down, two moves and an up to the `refreshSwipe` view. It then calls the spinner's `onAnimationEnd` through reflection, because Robolectric draws no frames, and asserts that `cards(main)` is empty, which shows the refresh cleared the list. It returns at that point, while the new data is still on its way. Both callers in the test then write `waitUntil { cards(main).size == 5 }` before checking the notification states. The pull and the wait always go together, and nothing makes the caller remember the second half.

I plan to give the helper a `count` parameter and end it with `waitUntil { cards(main).size == count }`. The existing empty-list assertion stays before that wait, so the helper checks both the clear and the reload. I thought about hardcoding 5 inside the helper, since both current calls expect 5. Taking the count as a parameter keeps the helper useful for a future test where the server returns a different number of notifications, and it keeps the expected size visible at the call site.

Both call sites become `pullToRefresh(main, 5)`, and their separate waits go away. The state assertions that follow, New after the first refresh and Seen after the second, keep checking the same things. As far as I know, nothing else calls this private helper, but I should confirm before changing its signature. The behaviour being checked stays the same: the refresh empties the list and then fills it with the expected number of cards.